Several UI tests check that an activity is finishing right after an action. They fail whenever the finish is posted or delayed instead of immediate. These checks should wait a bounded time for the activity to finish, so the suites stop flaking and stay trustworthy.

Today each of these tests triggers something that should close the screen: a payment callback, an exchange, picking an address from the list menu, or a popup confirm. Then the test asserts isFinishing() at once. Whether finish() has already run at that moment depends on how the app schedules it. It may be posted to the main looper, or it may come after an async response. That timing probably differs across the project, so an instant check races. Sprinkling more Launcher.idle calls with bigger fixed delays would guess at timing and slow every test. Instead I want Launcher.until to take a condition such as callback::isFinishing. It should keep idling until the condition holds or a limit runs out, then return whether it held.

The same pattern shows up in Start, Login, Teacher, Video, Homework, LiveClass and MessageEvaluate tests, so I change those as well. Launcher.until needs a look to be sure it advances the scheduler and has a finite limit. A wrong expectation should still fail rather than hang. Assertions that an activity is not finishing, like other.isFinishing() being false, stay immediate on purpose.